The validation step stores still find their steps through the in-house Rebound scanner. We want them to use the standard org.reflections library instead, across all the stores (core, extra, cades, pades, xades, asic). That drops the dependency on the internal utility and keeps step discovery on a maintained, widely understood tool, with each store still discovering exactly the same steps as before.

Today CadesStepStore.getSteps builds a Rebound scanner rooted at "zalmeno.validator.steps.cades" with ValidationStep's class loader. It asks for subclasses of ValidationStep, then instantiates the ones whose name starts with the package prefix plus a trailing dot. Every other store follows the same pattern, so I am swapping all of them the same way. Each store builds a Reflections instance from a ConfigurationBuilder, which scans the package through ValidationStep's class loader, registers that loader, and filters inputs with a FilterBuilder that includes only that package. getSubTypesOf then replaces getSubClassesOf, and the result type stays the same. I use forPackage with an explicit loader rather than the plain string constructor because the string form can pick up URLs from the context loader. That would scan far more than we need in container deployments.

The existing trailing-dot name check stays in place as a second guard. includePackage appends a trailing dot to the prefix, so a sibling package such as "cadesx" would already be kept out by the filter. A test should assert that each store returns the same set of step classes as before, with no classes from neighbouring packages. The build also needs the reflections dependency added and probably Rebound removed.